Several user data source flows, namely gift card auto-reload, sending an auth code, updating the customer profile, changing the device token and checking an email, are declared as untyped `Flow<*>` or as bare values. Callers must cast the results and handle failures on their own, unlike `checkAuthCode`, which already returns `Flow<Result2<Boolean>>`. These calls should instead expose typed `Result2` flows: `Boolean` for the auth code, device token and email checks, `CustomerCard` for auto-reload, and `Customer` for update. Screens can then show loading and error states the same way everywhere. A successful auto-reload change should also keep the locally cached card in step.

Today `autoReloadGiftCard` builds a cold flow that calls `initCustomer()` and then emits whatever `remote.getQuote(...)` returns. The name of that remote call is unclear for this purpose. `sendAuthCode` emits the raw `remote.sendAuthCode(phone)` value. `checkEmail` emits the raw `remote.checkEmail(email)` boolean, and `update` emits the saved customer. In the interface these are mostly `Flow<*>`, so nothing tells a caller what arrives or how a failure shows up. `checkAuthCode` is already `Flow<Result2<Boolean>>`, and that is the shape I want the others to follow.

Some of the work already sits in small helpers in this package. There is an extension `sendAuthCode` on `UserDataSource.Impl` that emits Loading and then Success, and turns failures into an error result. `CheckEmailCollector` emits Loading and then either the remote result or the mapped error. `UserDataSourceImplAutoReloadGiftCard1` maps the response into a `CustomerCard`, updates the matching cached card and saves it. Those helpers are typed `Any?` today, and the auto-reload one relies on an unclear `a_2.W` mapping. So I tighten them to `Boolean`, switch to `toCustomerCard()`, and use the `vaultID` property name that `CustomerCard` uses. Then I delegate from `Impl` to them instead of keeping two copies of the logic.

One snag is that the extension `sendAuthCode` has the same name as the member. A plain call inside `Impl` would resolve to the member and recurse, so I import the extension under an alias, `sendAuthCodeFlow`. Keeping the result as an expression body keeps the override short. For `checkEmail` and `autoReloadGiftCard` I invoke the collector objects inside `flow { ... }` with `this`. That keeps the flows cold: `initCustomer` and the remote call still run on each collection, not when the method is called, which the old comment cared about.

`update` is narrower. Here I only change the declared type to `Flow<Result<Customer>>` and wrap the saved customer in `Result.Success`. I am not adding a Loading emission or error mapping in this step. An exception from `remote.updateCustomer` or `saveCustomer` still propagates out of the flow, so callers keep whatever catching they do now. For `changeDeviceToken` I only tighten the interface to `Flow<Result2<Boolean>>`. The implementation probably needs a look to confirm it already produces that type. The `Result` name used inside `Impl` needs to resolve to `Result2`, which I should double-check.

Edge cases for auto-reload: if `customerCards` is null or has no card with the returned id, nothing is updated or persisted, yet Success is still emitted. That matches the helper's existing comment. For the Boolean helpers, the remote response must really be a boolean now that `Any?` is gone. Every caller that cast from `Flow<*>` or collected a plain `Boolean` from `checkEmail` has to be updated to unwrap `Result2` and to handle Loading and error. I'll search the call sites across modules, since the compiler will flag most of them.

Tests should pin down a few things. `sendAuthCode` and `checkEmail` each emit Loading, then Success with the remote boolean, and emit the mapped error when the remote throws. `autoReloadGiftCard` emits Success with the mapped card. When the card is cached, its auto-reload fields and `vaultID` are updated and `saveCustomerCard` is called. When it isn't cached, nothing is saved. `update` emits a single Success carrying the saved customer. Finally, collecting a flow twice triggers the remote call twice.